Binding classes that implement ClickHandler.Listener name their click callback inconsistently: onCallbackClick, _internalCallbackOnClick, _internalCallbackOnClickCallback. The delivery-day chip binding should use the same single callback name as the other click-handling bindings, so the code is easier to read and search.

CheckoutDeliveryDayBinding implements ClickHandler.Listener and takes root clicks in onCallbackClick(sourceId, view). That method reads viewModel and deliveryDay and selects the day. Its class comment also names onCallbackClick. Sibling bindings, including the checkout fragment, sign-up, address form, order summary and product detail bindings, use several different names for the same callback. The plan is to name it onClick everywhere, and the listener interface probably has to be renamed to match. I'm renaming the method in place rather than adding a forwarding alias. A leftover old name would keep the confusion alive, and two overridable paths could drift apart.

Only the method name and the doc comment change here. The body, the final modifier and the parameters stay as they are. Everything that implements or calls the listener has to be renamed at the same time, or it won't compile. ClickHandler itself probably needs a look so that it dispatches to onClick. A test should click the chip root and check that the view model receives this delivery day as the selection.